PayFragment still calls the project's old utility and dialog APIs. These are the short, unclear helpers for toasts, key-value storage and logging, the LoadingDialog at its old package, that dialog builder's old method names, and the old event-posting call. The shared helpers and dialogs are being renamed across the app, so this screen falls out of step with the rest of the code and will probably stop building. Move it onto the current names. All user-visible behaviour must stay the same: the same toasts, the same policy notice, the same stored trial timestamp and the same VIP update event.

Right now PayFragment shows messages through `e0.b(...)`. It writes the trial start time with `x.c().b("try_start_time", System.currentTimeMillis())` and logs billing callbacks through `LogUtils.b(new Object[]{...})`. It notifies other pages with `postEvent("EVENT_UPDATE_VIP")`. It imports LoadingDialog from `com.mivaza.yurbovpn.dialog` and builds the mainland-China notice with `setMessage(...)` and `setPositiveText("OK")`. That notice appears in two places: the free-trial click path and `startPayment`. The names say nothing about what they do, and the rest of the app is moving to readable ones. MainFragment and LoginGuideFragment are already switching to `ToastUtils.show`, `LogUtils.debug`, `sendEvent`, and LoadingDialog under `common.dialog`. This fragment has to follow or it breaks the build.

The dialog is the one part that is more than a rename. The framework's `BaseDialog.Builder` under `com.valnorex.framework.dialog.base` exposes `setTitle`, `setContent`, `setCancelText`, `setConfirmText`, `setCancelable`, `setListener` and an abstract `create()`. So the notice becomes `setContent` plus `setConfirmText`. Each setter returns `Builder`, so the chain still reaches `create().show()`, provided LoadingDialog's builder extends that base and its `create()` returns the dialog. I still need to check that in the moved LoadingDialog. Neither call site sets a listener, so the confirm button falls back to `OnClickAdapter`, which just dismisses. That matches a plain OK button. `setCancelable(true)` carries over unchanged. No cancel text is set, so the cancel button keeps whatever the layout gives it, as I assume it did before.

I am choosing a straight swap to the new names rather than keeping thin aliases for `e0`, `x` or `postEvent`. Aliases would leave two vocabularies in the codebase, and the other fragments are already dropping the old ones. Toasts go to `ToastUtils.show`, the stored timestamp to `KeyValueStore.getStore().put`, logs to `LogUtils.debug`, and the event to `sendEvent`. All string contents stay exactly as they are, including the bilingual policy text, the "try_start_time" key and "EVENT_UPDATE_VIP". Other code probably reads that key and listens for that event, so renaming either would silently break those readers.

A few things need checking rather than assuming. `KeyValueStore.put` must accept a long for the timestamp. Otherwise the value might be stored as another type and break whatever reads it. `LogUtils.debug` must take an `Object[]` or varargs so the array calls keep compiling and print the same fields. `sendEvent` has to exist on the base fragment that `BaseMvpFragment` extends. The purchase handling calls `pendingPurchase.h()` and `.c()`; those names are unclear, but they are outside this task and I will leave them alone.

Beyond this file, the imports for `e0` and `x` go away, and I add `ToastUtils` and `KeyValueStore`. Any other screen still importing the old LoadingDialog package or using `setMessage`/`setPositiveText` needs the same treatment, so I will search the project for leftovers.

For tests, the first bar is that the module compiles. After that, I want checks on these points. Tapping the free-trial layout when `setupPage()` is true shows a cancelable dialog titled "Note" with the policy text and an "OK" button that dismisses it. A `startTryUse` error stores a current-time long under "try_start_time" and opens MainFragment. A `createOrder` error with an empty `order_no` shows "Create order fail". Each failure branch toasts its same message text.